ConfirmationViewModel still reaches the network layer and session through the old `dataManager` (`getApiService()`, `getAppContainer().getSession()`). The other view models have already moved to `apiClient`, with its repositories and session settings. This screen should follow the same path, so the prepaid-line calls and customer details come from the same source as the rest of the app, and the legacy accessor can eventually go.

Today the confirmation view model sends its FnF reset and change-plan requests through `dataManager.getApiService().managePrepaidLine(...)`. Its constructor reads customer type, id and code from `dataManager.getAppContainer().getSession()`. Sibling view models such as the bundle and unsubscribe presenters already get customer code and id from `apiClient.getSession().getSettings()` and make calls through `apiClient`'s repositories. This class is one of the stragglers on the old path. I route both `managePrepaidLine` calls through `apiClient.getCardRepository()`, keeping the same request builders and the same io/main-thread scheduling and retry callbacks. I take all three customer fields from the session settings.

One thing to check is that `getCardRepository().managePrepaidLine` returns the same observable type of `EmptyResponse`, so the callbacks compile unchanged. Another is that `getSettings().getCustomerType()` holds the same value the old session gave. Other screens derive the type from the code through `AppUtils2.getCustomerTypeCode`, so a stored type might differ in form. The constructor still reads the values once, so later session changes are not picked up, as before. A test should build the view model with seeded settings, assert the three customer fields, and verify that both submit paths call the card repository.